The camera thread compares against bare magic numbers: camera facing is checked as 1 or 0, the back camera's focus mode is set with a raw string, and the display rotation switch has cases 0 through 3. A reader cannot tell which camera, mode or rotation each value means without checking the Android documentation, and a mistyped value would go unnoticed. The code should read in terms of the platform's named camera and display-rotation values while keeping exactly the current camera selection, focus and orientation behaviour.

Right now the camera-opening loop calls Camera.getCameraInfo for each index and tests cameraInfo.facing against 1 when frontFacing is set and against 0 otherwise. It assigns the same literal to cameraFacing before opening the camera. When not front-facing, the parameter setup passes the string "continuous-video" to setFocusMode. The orientation code switches on a rotation value with cases 0 to 3, mapping them to 0, 90, 180 and 270 degrees, and then checks facing == 1 again to apply the mirrored front-camera formula.

Every one of these literals has a named constant on the platform. Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK are 1 and 0. Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO is "continuous-video". Surface.ROTATION_0 through ROTATION_270 are 0 through 3. I could introduce my own private constants in this class instead, but that only moves the magic numbers somewhere else and invites drift from the platform definitions. Using the framework's own names is clearer and costs nothing. The only extra need is an import for android.view.Surface; Camera is already imported.

The values are compile-time constants, so they remain legal as switch case labels and the generated behaviour is identical. The default branch still yields 0 degrees, and the front-camera result calculation, (degrees + orientation) % 360 followed by (360 - result) % 360, stays as it is. The explanatory comment about the 270-degree sensor still holds. I keep the log messages and listener calls exactly as they are. I should still look over the rest of the file and anything else that reads cameraFacing, in case raw 0 or 1 comparisons remain that would be clearer with the same constants.

Since this is a pure readability refactor, tests should confirm nothing changed. The front and back cameras must still be chosen by the right index. Continuous-video focus must still be requested only for the back camera. For each rotation and both facings, the computed display orientation must match the previous values, for example 90 for a front camera with a 270-degree sensor at rotation 0.